The TCP request helpers and the microphone check in this utility class use names that mislead anyone reading them. The first short parameter of the key formatter and the request method is labelled as the command id, but callers and the response handlers treat it as the service id. The shared permission statics are called `counter` and `defaultValue`, which says nothing about their real job of flagging a busy microphone. I want these names to say what the values are, with no change in behaviour: the same keys, the same requests and the same toast-versus-prompt decision.

Today `formatTcpKey(short cid, short sid)` masks each short to unsigned and joins them as the first argument, an underscore, then the second. `requestTcp(short cid, short sid, ...)` builds its key from that plus a millisecond suffix and passes the two shorts to `TcpRequestObservable` in the same order. The values that arrive first are service ids, and the TCP response handlers elsewhere are being renamed to `(tag, sid, cid, ...)`. So the labels here are simply swapped. I will rename the parameters so `sid` comes first and reword the Javadoc to match. I will not move any values around. The first argument still appears first in the key, so `formatTcpKey((short) -1, (short) 5)` still gives "65535_5", and no existing call site needs to change. Reordering the arguments at each call site instead would change every key on the wire and break the matching against pending requests, which is the wrong fix for a naming problem.

I still need to look at `TcpRequestObservable`'s constructor. If its parameters also read `cid, sid`, they should be renamed the same way so the labels stay consistent all the way through. Its argument order must stay positional as it is now.

In `checkMicPermission`, `PermissionConstants.counter` is reset to 0 before probing. It is set to `defaultValue` (1) only when the probe finds the microphone busy. The later branch shows the "can't use mic" toast instead of a permission prompt when permission is not granted and the value equals `defaultValue`. Neither name describes that. I am renaming them to `micCheckResult` and `micBusyValue` in `PermissionConstants` and updating the class comment there. The surrounding comments in this method also mention the old names, so they need the same wording change. These are public statics, so every reference across the project has to move together. `PermissionPageTest` resets the value in its setup and must be updated, and I should search for any other readers before renaming. The assignments and the comparison keep exactly the same conditions; only the identifiers change.

While I am in the file, the `(String)` cast on `permissionList.get(i)` is redundant because the list already yields strings, so I will drop it. The same kind of tidying is going on in neighbouring callbacks: vague `_transId`, `i` and `obj` parameters become `status`, `result` or the field they set. One further rename elsewhere needs checking by whoever owns `UserTokenManager`. There, the success path in `JwtServiceCallback` now calls `reportJwtRefreshed`, and that method must exist under that name.

For tests, I want `formatTcpKey` pinned to its current output for both ordinary and negative shorts, including the "65535_5" case from the comment. That way a later "fix" that reorders the output gets caught. `PermissionPageTest` should keep passing after the field rename: a busy-microphone probe still leads to the toast and returns false, and a cleared value still leads to the permission prompt.